The binary record readers use `ByteWriter` to read fields, even though `ByteWriter`'s name says it writes. The reading helpers for 16-bit, 32-bit, string and date fields should come from one reader-side converter. A maintainer should not have to search a writer utility to understand how a record is parsed. Parsed values must stay exactly the same.

Right now `FixedRecordLayout` reads its fields through `ByteWriter`. It reads the field id with `readInt32At` at offset 8. It reads the left and right operand codes with `readUInt16` at offsets 32 and 34. The operand id is also read at 34, and the operand type at 26. Each 16-bit value is masked with `& 0xffff`, and the operand codes are looked up in `getLookup()` with `ByteSegment.EMPTY.copy()` as the default. I plan to point every call at `BinaryConverter`. `readInt32At` becomes `readInt32Reader`, and `readUInt16` keeps its name. I will leave the offsets, masks, `item.copy()` arguments and lookup fallback as they are.

I am not trying to merge helpers or change how offsets are passed. A bare rename keeps the change mechanical and easy to check. The same swap goes into the table view, sparse entry, WBS code, task link, page setup and binary view readers. The binary view reader also moves from `readDate` to `readDateShort`. I still need to confirm the `BinaryConverter` methods use the same byte order and sign handling as the old ones. Tests should read known byte buffers and check the field id, operand codes and operand type before and after. They should also cover a code missing from the lookup, which should return the empty segment.